The batting and bowling info model classes carry many getters and setters that nothing in the project calls. Examples are the per-ball counters for 0s, 1s, 2s, 3s and 6s, plus the bonus-run readers. Trim this unused accessor surface so the models are smaller and easier to maintain, without changing behaviour.

In PlayerBattingInfo, the counters n0s, n1s, n2s, n3s and n6s each have a public getter and setter. n4s has a setter as well as its getter. There is also a getBonusRun that sits next to setBonusRuns and setBonusRun. These look like boilerplate that was generated wholesale and never used. I plan to drop the accessors that have no callers. I keep getN4s, the setters for bonus runs, and the rn-prefixed accessors, because they appear to be referenced. PlayerBowlingInfo gets the same treatment for its unused counters, for getNoBall, for setEconomyRate and for the extra-type getters.

The fields themselves stay, since Parcelable reading and writing probably still touches them directly. Deleting the fields would risk changing the parcel layout. Before deleting anything I need a project-wide search for each name, including reflection-based or serialization use such as Gson or Firebase bean mapping, which could rely on the getter and setter names. The test here is simply that the project builds and that parcel round-trips still preserve every field.